Audio tracks are exposed through the Picture interface using video-named accessors. The sample rate is read from getWidth, the channel layout from getPixelFormat, the sample format from getColorSpace, frames per packet from getHeight, sample size from getBitDepth, and language from getDescription. Every caller has to know this hidden mapping, which is error-prone. The audio properties should be readable under names that say what they are.

The audio track writer builds the sound sample description from the Picture metadata. It sets the exact sample rate from getWidth and takes the channel count from getPixelFormat().trackCount(). The sample format comes from getColorSpace, and the bit depth comes from getBitDepth, falling back to the sample format's bit width when the bit depth is not positive. The channel layout child box also comes from getPixelFormat. The values are right, but the names hide that meaning, and the only record of the mapping is comments like the one on AudioStreamBuilder. I'm renaming the accessors on Picture itself to getSampleRate, getSampleFormat, getChannelLayout, getFramesPerPacket, getSampleSize and getLanguage. A separate adapter layer would leave the misleading names in place.

This is a pure rename, so behaviour must not change. The writer keeps the same positive-size check and the same integer division for bytesPerFrame. Everything else that implements or calls Picture has to move too: the builder's copyFrom and its implementation, AudioMapper's common-value checks, AudioDecoder, and probably other callers. Stale comments that still mention getWidth or getPixelFormat also need a look. A test should build a stream with distinct values for each field and check that the written sample rate, channel count, bytes per frame and channel layout match. It should also cover a zero sample size, which falls back to the format's width.